Across the network and UI code, many parameter and local names are misspelled or misleading. Examples include an ErrorInfo parameter called "object", "shoutDown", "nomalizedPath", and "GetAutoPopUpRequest". These names make the code harder to read and invite mistakes. I want the names to describe what the values are, with no change in behaviour.

In ErrorCodes.getMessage, the ErrorInfo argument is named "object", so the javadoc reads "object must not be null". That tells the reader nothing about what is passed. The method looks up the id through findValueInMaps. It returns the server's message only when the id equals GENERAL_ERROR_MESSAGE_ID and getMessage() is non-null; otherwise it returns context.getString of the id. I am renaming the parameter to errorInfo and updating the javadoc to match. This is the same name the callers' OnResultListener.onFailure already uses. The logic stays exactly as it is.

The same clean-up goes elsewhere. The interface method shoutDown becomes shutDown, so its implementations and callers need updating too. GetAutoPopUpRequest becomes GetAutoTopUpRequest, which means moving the file and fixing its references. In AuthManager, the constant is renamed to UNAUTHORIZED, but its stored value "unathorized" stays the same, so behaviour does not change. Tests only need to pass unchanged. A useful one would check that getMessage still prefers the mapped string over the server message.